The vector extractor manager's public methods have opaque names, `I`, `I_3` and an overloaded `I`, so callers such as the mesh vector representation can't tell what each one returns. Rename them after what they extract, so the API reads clearly and is harder to misuse.

Right now MxVectorExtractorManager exposes three public methods with meaningless names. The first `I(SoState, int)` returns a MiScalardSetI. `I_3(SoState, int)` returns a MiVec3dSetI. The second `I(SoState, int, int)` returns ExtractedVectors and can throw Exception. Each one checks unstructuredVectorExtractor first, then ijkExtractor. For the unstructured case, the scalar and vector-set variants fetch their data through MxAttributesManager.getScalarSetI and getVec3SetI. The overload on `I` is only told apart by parameter count. That makes a call like vectorExtractorManager.I(ss, id) at the call site easy to confuse with the three-argument version.

I'll rename the three methods to extractScalarSet, extractVec3Set and extractVectors, following their return types, and leave the bodies and signatures untouched. That is better than adding descriptive wrappers and keeping the old names, which would just leave two APIs in place. The callers in MoMeshVector.updateVectors must switch to the new names. Other callers may exist, so the project needs a search for `.I(` and `.I_3(` on this manager. A test should confirm the renamed methods behave exactly as before on both the unstructured and IJK paths.